The shared click action no longer matches the feedback screens it serves. Its "edit help-desk item" branch still reaches the detail screen through an adapter wrapper, and its feedback-item branch still reads the listener from a holder type and calls a callback name that the feedback code has moved away from. The result is that the click handler is out of step with the rest of the feedback module. Tapping a help-desk item should open the create-feedback screen for that item, and tapping a feedback item should notify the shared feedback listener with the item and its current position.

Today `ViewClickAction.invoke` switches on `switchIndex`. For kind 0 it casts `target` to `FeedbackDetailActivity$HelpDeskAdapter` and goes through its `this$0` to build an Intent for `CreateNewFeedbackActivity`, put the `HelpDesk` in under "INTENT_OBJECT", and start it. For kind 1 it reads the static `FeedbackViewHolder.listener`, casts `target` to `FeedbackViewHolder`, and calls `onFeedbackClick`. The sibling handler `ViewClickHandler2` already reads `SharedViewHolder.sharedHelper` as its `FeedbackListener`, and the listener method names there are being changed too. This file still points at the old holder, the old field and the old callback.

For kind 0 I make the activity itself the target. It is both the Intent's context and the thing that calls `startActivity`, so going through an adapter's outer reference adds nothing. The catch is that whoever builds this action with index 0 must now pass the `FeedbackDetailActivity` and not an adapter, and I still need to check those call sites. For kind 1 I switch to `SharedViewHolder.sharedHelper` and call `onSubmit`, so both handlers rely on the same static listener. I keep the existing behaviour: when no listener is set, the click is ignored, and `getAdapterPosition()` is read at click time so the position reflects any moves since binding. Import lines change to match. The `FeedbackListener` interface and `SharedViewHolder` probably need a look to confirm that `onSubmit(CreateFeedbackModel, int)` and the static field exist with those types.

A test should pin down three things. Kind 0 launched from the detail activity starts `CreateNewFeedbackActivity` with the given `HelpDesk` under "INTENT_OBJECT". Kind 1 with a null `sharedHelper` returns without error. Kind 1 with a listener set calls `onSubmit` once, with the model and the holder's adapter position at the moment of the tap.